MatchSucCallback implements an interface imported as h.y.a.c, whose methods have unclear single-letter names (c, e, d). It should implement the SVGA player's animation callback with its readable method names. That way the match-success handler is clearly tied to the SVGA animation finishing and is easy to maintain.

Right now MatchSucCallback takes an optional VideoChatParams and the MatchActivity. It implements an interface, c, from the h.y.a package and overrides methods named c, e and d(frame, percentage), plus onPause. Only c does real work: when params is non-null it calls activity.jumpToVideoChat. Nobody reading this can tell that c is the "animation finished" hook. Judging by its comment and its frame/percentage parameters, the class is meant to be an SVGA animation callback, so I'll implement com.opensource.svgaplayer.SVGACallback directly. The methods map as c to onFinished, e to onRepeat and d to onStep, and onPause stays as it is.

Behaviour must not change. onFinished still jumps only when params is non-null, and the other hooks stay empty. Whatever passes this callback to the SVGA image view probably needs its imports updated too, which I still need to check. A test should confirm that onFinished with params calls jumpToVideoChat once, and that onFinished with null params, onRepeat and onStep do nothing.